The login screen has several rough edges. Ticking the fingerprint checkbox does not reliably show or hide the fingerprint control, because the control follows a stored preference rather than the box the user just ticked. On older Android versions, tapping the fingerprint control before its dialog has ever been created can crash. After a failed sign-in, the login button can stay hidden, so the user cannot try again. The screen should follow the checkbox, never crash there, and always let the user retry.

Right now the checked-change listener on chk_Touch ignores the new checked state. It reads PREF_TOUCH from the secure preferences and sets dl_finger visible or invisible from that. So toggling the box does nothing until that preference is written, and if the preference is missing the `let` skips the update entirely. I'll use the listener's isChecked argument directly, still behind isFingerPrintSupportedDevice. Below Q, the click handler reads mFingerPrintDialogFragment.isVisible. That is a lateinit, so on a first tap it throws. I'll guard it with `::mFingerPrintDialogFragment.isInitialized`, so an uninitialised fragment counts as "not visible" and initFingerPrintDialog runs.

The login button is hidden while a request is in flight. One response branch only shows server_not_reachable and leaves the other outcomes with no button. The Volley ErrorListener clears the token and the preferences but never restores the button either. I'll make the button visible in the fallback branch and at the top of the error listener. Declining the terms should also leave btn_login visible with a null token. The test helper's signIn waits for either the button or a "dialog" fragment, so tests can pin this down. They should cover declining and then re-tapping login, bad credentials followed by a retry, and toggling the fingerprint checkbox. MainActivity's ff_card also gets an isInitialized guard so these flows don't crash there.